When a saved download's cached file record goes missing, the app never notices. The download still shows in the user's downloads, but the cached file is gone, so offline playback of that sound quietly stops working. The user has to remove and re-add the download to get it back. After the app starts and its download list has synced with the server, any download with no cache entry should be fetched again on its own. Downloads that are still cached should stay as they are. The low-free-space warning should still appear only once when downloads overlap.

Today `SyncCallback.c` only logs the result for every kind. Kind 3 is the download sync of `LoadingViewModel`. Its callback receives TRUE once the server has answered, and then nothing happens. Nothing ever compares the Downloads rows with the cache rows. A Downloads row whose cache row has vanished stays a dead entry until someone deletes it by hand.

The right moment to reconcile is just after that TRUE. At that point the Downloads table matches what the server says the user owns, so anything re-fetched is something the user still wants. Doing it at launch before the sync could re-download items the server no longer lists. I'll restrict the new behaviour to `kind == 3` with a TRUE result, so the other kinds and a failed sync keep their current log-only path. The owner is the `LoadingViewModel`, so I can launch a coroutine in its own scope, and it is cancelled with the model. Inside it I call `getCacheDao().deleteOrphanedFiles`. From its name it probably only removes stray files, so I still need to check that it also sends Downloads rows without a cache row back to the downloader. The class comment should also change, so it no longer says the sync is only logged.

A new test covers this. Insert Downloads for "rain" and "waves". Fetch only rain through `MediaDownloader.downloadItems` with the HD URL, and wait until `countCacheItems()` is 1. Then assert that waves has no cache item. Next, launch the app and wait for a cache item for the waves HD URL. Check that its file exists on disk, which shows a real download happened and not just an inserted row.

Starting extra downloads at app start can overlap with other downloads, and Robolectric's disk reports little free space. So the existing play-screen test should pin down that exactly one showing dialog carries the low-space message, not one per download.